The entertainment cancel-subscription screen's view model still takes its mapper and analytics tracker from shared, general-purpose packages rather than from the entertainment feature. Its sibling view models (change plan, review and checkout, checkout confirmation, support, manage subscription) are being moved onto feature-scoped presentation mappers and the feature's own analytics helper. This one should follow. The screen's behaviour must not change: the same view entity is built from the churn data, and the same page is tracked with the same item data and standalone or combo source. Keeping the whole feature consistent makes it easier to wire and maintain.

Today `EntertainmentCancelSubscriptionViewModel` receives a `CancelSubscriptionMapper` from `app.factory.core` and an `AnalyticsTracker` from `di.entertainment`. On success it casts `result.value` to `SubscriptionChurnDomainEntity`. It builds the view entity with `mapper.createViewEntity(churnEntity, isStandalone)` and stores `mapper.getChurnPeriodLabel(churnEntity)` in `productName`. It then tracks the "oneapp/entertainment##churn-details" page, passing that value as `itemData` and "churn standalone" or "churn combo" as the source. The old method name says "churn period label" but the value is used as a product name and as analytics item data, which is confusing.

I am switching the constructor to `EntertainmentCancelSubscriptionPresentationMapper` and `EntertainmentAnalyticsHelper`, the same pattern the other entertainment view models are adopting. The calls become `mapToCancelSubscriptionViewEntity(churnEntity, isStandalone)` and `getItemData(churnEntity)`. The new name matches how the value is actually consumed. I could keep the shared mapper and only swap the tracker, or put an adapter in front of the old mapper. That would leave this screen as the one exception in a feature that is otherwise moving to local presentation mappers, so I am doing the full move.

The cast, the `productName` reuse for later click and cancellation events, and the tracked page string stay as they are. The dependency-injection module that builds this view model probably needs updating to supply the new types. Any other place that still needs `CancelSubscriptionMapper` needs a look before it can be deleted.

A test should pin three things. The Success state must hold exactly the entity returned by `mapToCancelSubscriptionViewEntity` for the given `isStandalone`. `trackPage` must receive the `getItemData` result as `itemData`. The source string must follow the standalone flag in both directions.